Several callers across the app need the same few answers and page openings from the central controller, and each one works them out on its own today. They need to know whether the user signed in with a Kugou account, whether the Kugou VIP task is offered, and whether the login guide should stay hidden while a sign-in is active, running or waiting to resume. They also need to open an MV with its live room shown and the withdraw password setting page. One shared place keeps these checks and entry points consistent.

The controller already wraps LoginManager for isThirdPartyLogin and isLoggingIn, and it opens MVs through openMv, which parses the id with NumberFormatter.parseLongOrZero and hands it to openMvList. None of it answers "Kugou login", "VIP task on" or "skip the login guide", and nothing opens an MV with its live room or the withdraw password page. Callers that need these probably copy the logic inline today, which drifts.

For the Kugou check I build on isThirdPartyLogin and compare UserHelper.getLastLoginWay() against 5, the Kugou login way. I take a Context to match the other helpers even though it goes unused. The VIP task is on unless RemoteConfig.getVipChannel() reads "0". A null value counts as enabled, because I call equals on the literal. I should confirm that getVipChannel never returns null when the task must stay off. For the login guide I fetch LoginManager once and combine isLoggedIn, isLoggingIn and isLoginPending. I need to check that isLoginPending really exists on LoginManager and means that a stored account is waiting to be signed in again.

openMvLive reuses openMvListWithLiveRoom with a one-element list and the live-room flag set to true, instead of adding a new route. The three zero arguments should be checked against that method's meaning. openPasswordSetting goes through FARouterManager with route 711214723 and enterBeans set to false. Tests should cover login way 5 against other ways, with and without a third-party login. They should also cover vip channel "0" against other values, each of the three login states on its own, and the route id and bundle sent for the password page.